Every widget placed by design coordinates, including the grouped data list, carries its own identical copy of the code that turns the widget's rectangle into layout parameters and re-applies it on resize. These copies can drift apart, and a fix made in one is not made in the others. The grouped data list should place and resize itself through one shared behaviour, with no visible change in how it behaves.

CreatorAbsGroupDataList currently extends IViewCreator and defines its own layoutParams(). That method builds a RelativeLayout.LayoutParams from il, it, iw and ih. Its onResize() calls initSize() and then sets those parameters on _list. The same pair of methods appears, almost word for word, in the map view, switch, circle, slider and group list creators. I am moving them into one abstract base, CreatorAbsFrame, which sits between IViewCreator and these widgets. The base resizes through _gv instead of through each subclass's own field. That only works if every subclass sets _gv before a resize. Here the creation path already assigns _gv = _list just before parent.addView(_list, layoutParams()), so the inherited onResize moves the same ListView as before. If a resize ever came before creation, it would dereference a null field, as the old code did.

I leave the creation call as it is. It still uses layoutParams() and still returns 0. The base's addFrame helper decides the returned height differently, by checking whether "hasspace" is present, so adopting it here could change what this list reports. I also drop the RelativeLayout import, which is now unused. A test should check that after a resize the list's layout parameters match the recomputed il, it, iw and ih.